Many test comments in the map guide tests, and in other test classes such as the guides tests, begin with tracking labels like "J10", "J52, J53", "J30", or "issue 66" and "issues 31, 33, 38". These labels point to a numbering scheme that readers of the test code cannot look up. They add noise and date quickly. The comments should keep the user journey and expected behaviour they describe but drop those references. Each test's intent should then read on its own, without knowing any outside tracker. The tests themselves should not change.

Right now the comments above the tests in this class open with codes such as "J10:", "J10, J52, J53 from the start:", "J10, J11 (issues 31, 33):", "issue 70:" or "issue 90:". Sometimes a code sits mid-sentence, as in "its 景点介绍's 写评论 (issue 59)" in the 灵隐寺 guide map comment. After the code comes the useful part: the path a user takes through the app, like 杭州's 了解当地 > its page's nearby 西湖 > 导览图, and what the test expects to see. The codes carry no meaning inside the code base. A reader has to ignore them to reach the description, and they imply a lookup that the test file cannot support.

So the job is text-only. In each affected comment I remove the code prefix or the parenthetical and keep every other word. Where the prefix starts the sentence, the next word needs a capital. "the guide map of 西湖" becomes "The guide map", "on 西湖's map" becomes "On 西湖's map", and "a spot of a scenic area" becomes "A spot of a scenic area". Where a comment began "J10, J52, J53 from the start:", it now reads "From the start:", which keeps the fact that the test runs from app launch. The same goes for "J53 from the start" and "J52 from the start". Inline mentions such as "J53: the race draws its own prize" become "The race draws its own prize". "issue 66: the map's own 下载" becomes "The map's own 下载".

One alternative is to move the codes into a separate tag or annotation so they stay machine-readable. The point, though, is that they don't belong in the test source at all. A quick sweep through comments is the smallest change that reaches that.

I also have to be careful not to touch anything else. The Chinese UI strings, resource ids and assertions stay exactly as they are, and so do the test method names such as guideMapShowsTheSpotsOfTheScenicArea and walkNavigationGoesToTheSpot. Comments that lost a mid-line code, like the 写评论 one, must still read grammatically once the parenthetical is gone. "its 景点介绍's 写评论: a comment sent" still parses. Wrapped second lines of multi-line comments stay as they are, except where they held a code themselves.

Other files need the same treatment, or the code base ends up half cleaned. The guides tests have the same pattern ("J30:", "J31 (issue 70):", "J29 from the start:") and get the same edits. Other test classes probably carry codes as well, so I should search the test sources for the "J" plus digits pattern and for "issue " followed by a number. I need to tell apart genuine uses of those words inside descriptions, which must stay, from tracker references, which should go.

There is no behaviour to test. Only comments change, so the existing suite should compile and pass exactly as before, and no new test is warranted. The check is that the build and test run are unchanged, plus a final search showing no tracker codes left in comments.